The shared-preference keys for the stored user id and the tutorial-finished flag are written as raw string literals in many screens, and the storage permission request code is a bare number. A single typo would silently break login state or onboarding. All readers and writers should use one shared definition.

Right now TutorialFragment's onUserCreated callback writes "USER_ID" and "TUTORIAL_FINISHED" into getPref() as literals. SplashFragment, MainActivity, ProfileFragment, SubtasksFragment and WithdrawHistoryFragment each read the same strings back on their own. MainActivity also uses 923 both when it requests storage permission and when it matches the code in onRequestPermissionsResult. These values only agree because each copy happens to be spelled the same. If the tutorial writer and the splash reader ever drift apart, a finished tutorial would count as unfinished, and nothing would fail at compile time.

I'll put the preference keys under a Constants.Pref object and the request code under Constants.STORAGE_PERMISSION_CODE, then switch every usage over. The string values must stay exactly "USER_ID" and "TUTORIAL_FINISHED", or preferences already saved on installed devices would stop being found. Defaults stay as they are: an empty string for the user id and false for the flag. Other usages in the project probably exist and still need a look. A small test should pin the constant values to the old literals.